CheckoutProvider and the other factory classes that build objects from schedulers and repositories take their dependencies as retryInAppMessage<T>. That is a project-specific wrapper type with an unclear name. Callers who already hold standard javax.inject.Provider instances cannot hand them straight to CheckoutProvider.create, and the signatures do not say that these are plain dependency providers. The factories should accept standard javax.inject.Provider arguments instead. Their behaviour must stay the same: they store the providers and only read them when the object is built.

CheckoutProvider keeps three fields typed as retryInAppMessage: two for Scheduler and one for SalesRepository. Its private constructor and its static create method take the same types. buildCheckout copies firstProvider into a local and calls get() on each provider. It then passes the results to the Checkout constructor in order: first scheduler, second scheduler, repository. The only thing the class uses from retryInAppMessage is get(). So the standard javax.inject.Provider, which has that same single method, can replace it with no change in behaviour.

I will use the fully qualified javax.inject.Provider in the field, constructor, local variable and create signatures instead of adding an import. This keeps the edit to those signatures alone. I could instead adapt the old type to Provider at each call site, but that adds wrapper objects and leaves the unclear type in the public API. The counter and cursor bookkeeping and the int i = 2 % 2 lines stay as they are. The return type, schedulePushDeliveryandroid_sdk_base_release<Checkout>, also stays as it is.

Changing create's parameter types breaks every caller that passes a retryInAppMessage. Sibling factories with the same pattern need the same change: getUrl, getUpperMaterial, SchedulerPairProvider, ParamsHolderProvider, setCampaign and probably others. Their callers need to be checked too, and so does whether anything else still relies on retryInAppMessage. A test should pass three javax.inject.Provider stubs to create and check that create calls none of them. It should then call get() and check that each stub's value reaches the matching Checkout constructor argument, keeping the two schedulers in order.